Several local variables in the weather list adapter have meaningless names. The loaded theme string is called yourData, the "my_theme" object is called sysJsonObject, and the image id read from the array is called i1. Anyone reading the theme parsing or the missing-image pruning has to trace each variable back to work out what it holds. The names should describe their contents, and behaviour must stay exactly as it is. Nearby listener classes have the same problem and need the same cleanup.

The constructor loads the theme text with ThemeJson.loadThemeJson and parses it into reader. It then takes the "my_theme" object and, in an inner try, reads "Images" and "Image Map", and after those the "id" string into CropSettings.weatherId. A JSONException prints its stack trace and leaves the fields null. In removeMissingImages, each integer from the array becomes the key for looking up an entry in images, and that entry's "Image File Name" gives the "thumb_" file to check. None of yourData, sysJsonObject or i1 says what it holds. I'm renaming them to themeJson, myTheme and imageId so the reader sees directly that the code works with the theme JSON, the my_theme object and an image key.

This is purely a rename of local variables. The control flow, the try/catch nesting, the JSON keys and the order of assignments stay the same. Because weatherId is still assigned only after both objects are read, its prior value is still kept when either lookup fails. Since these are method-local names, I don't need to touch callers. The listener classes get the same treatment: sb becomes message, and i and i2 become color and timeInterval. No new test is needed. Existing behaviour tests should pass unchanged, and a build confirms that no old name is still referenced.